When fetching the login config fails, the resulting error status uses status code constants with meaningless names, which makes failures hard to read in logs and code. Failure handling should use clearly named codes for network and unknown errors, and report through the navigator's authorization-failure path.

Right now, when the login config request throws, LoginConfigCoroutine logs the exception and builds a StatusErrorWithMessage. It picks StatusCode.d for an ApolloNetworkException and StatusCode.Q0 for anything else, then passes the status to owner.navigator.reportFailure. Those names tell a reader nothing about what kind of failure happened. The mapping itself is fine: network exceptions map to one code, everything else to another. So I keep the same two-way split and switch to descriptive codes, NETWORK_ERROR and UNKNOWN_FAILURE. I also call authorizationFailed on the navigator instead of the generic reportFailure, since a config failure during login is an authorization failure from the navigator's point of view.

This depends on StatusCode gaining those members and the navigator exposing authorizationFailed. Those changes live elsewhere, and other callers of the old constants and of reportFailure probably need the same rename. A test should throw an ApolloNetworkException and a generic exception, then check which code reaches authorizationFailed in each case.